The Facebook and Twitter buttons on the login screen do nothing today. Third-party sign-in should work from them. Tapping one should run that provider's sign-in to get the user's open id, then log in to our backend with it. If that id is already bound to an account, the user should end up signed in just as after a normal login. If the server says the id is unbound, the user should be taken to the third-party register page with what it needs, so they can register, bind and sign in.

LoginViewModel already exposes loginResult for ordinary logins and thirdPartyResult carrying a ThirdBean, and the activity observes both. Nothing in the view model starts a third-party flow, though. The login_facebook and login_twitter clicks fall through the activity's click handler. So I need a view-model entry point taking the activity and an open type (1 Facebook, 2 Twitter) that calls ProviderSignIn.signIn with the matching provider name. In its callback I launch a coroutine with launchUI. The activity's click branch maps the button to the type.

With the open id in hand, I call a thirdLogin on a UserRepository that the view model now owns. The server answers code 4004 for an id that isn't bound. In that case I post a ThirdBean with action 1, the open id, the type and the password, which should route to ThirdRegisterActivity. Otherwise I pass the response through requestOAuth and post it as loginResult, so a bound id follows the normal login path. The password has to match what third-party registration uses. Rather than duplicate a constant, I take the pwd default from RequestThirdRegisterBody so the two can't drift.

requestOAuth only writes the token into the SDK's account manager when the code is 0, via a change in BaseRepository. That way UserInfoManager reports the user as logged in after a third-party sign-in. Any other non-zero code throws there, which launchUI probably surfaces as an error. The test should tap login_twitter, fill the provider's sign-in dialog, and check that ThirdRegisterActivity is started. It should then register with a real captcha fetched from the server, see the registered-successfully dialog, and confirm that login_type is "third" and the user is logged in.